The contract between the More Apps presenter and its views uses names that describe something else. The back handler is called a refresh check, the exit hook is called load-more, and indicator updates are called failures. Rename them so each name says what it does, without changing behavior.

Today `isRefreshing` logs the exit and calls `onLoadFailed`, which the fragment uses to close the screen. `removeListener` unregisters nothing; it logs the entry, tracks an impression and calls `onLoadingStarted`, which only logs hideBanner. `loadMore` tears the view down. On the listener, `onItemClicked` scrolls the cycle, `onItemFailed` moves the indicator, `onUrlOpened` sets the title and `onPackageMissing` receives a product id. I will rename each to match its behavior rather than add aliases, because the only callers are the presenter, `CardsDisplayer`, the fragment's anonymous displayer and `CycleScrollListener`.

The risky part is that the name `selectItem` stays but changes meaning. Today it handles taps, and `openItem` handles the settled scroll position. After the rename, the tap path in `CardsDisplayer` must call the click method, and `CycleScrollListener` must call `selectItem`. Otherwise taps would silently change the selection. I will also simplify the repeated layout-manager casts in that listener, and update the doc comments that mention failures and unregistering.

Tests should cover three things. Attaching the view emits the banner, items, scroll, selection and title calls. Back calls close when a view is attached and always returns true. Tapping the selected item that has a product id reports that id.